SubmitAnswerCallback still forwards its three results to BasePresenter.submitAnswer, but the presenter's method for handling finished submit data is being renamed to onSubmitDataFinished. The callback and its doc comment must follow the rename so submit results keep reaching the presenter and the project keeps building.

Today SubmitAnswerCallback keeps the presenter together with flag, index, text, parmer and enabled. Its onResult casts the three results to Boolean, String and List, in that order, and passes everything to presenter.submitAnswer. The presenter method is being renamed to onSubmitDataFinished, and other names across the project are changing at the same time. The callback needs to call the new name and its class comment must say the same thing, or it will not compile, and the comment would point at a method that no longer exists. Nothing else in it changes. The argument order and the casts stay as they are, so any other runtime type still throws ClassCastException. The javadoc should match the code.

I still need to check that BasePresenter really declares onSubmitDataFinished with the same eight parameters, and find any other callers of submitAnswer. A test should feed a Boolean, a String and a List into onResult and confirm the presenter receives them alongside the bound arguments.